The localization goal's default locations for the server strings file and the client strings file start with a leading slash. That makes them absolute paths from the filesystem root, so they never find the project's files. The defaults should point inside the project being built, so the goal works without overriding both paths.

Right now `serverStringsFile` and `clientStringsFile` in `LocalizationMojo` default to "/bundle/src/main/resources/localized-strings.properties" and "/bundle/src/main/webapp/resources/i18n/localized-strings.json". The Javadoc even says the leading slash makes them absolute from the filesystem root, so whatever reads these strings looks at a root-level `/bundle` directory instead of the module. Stripping the slash would give relative paths, but those resolve against the JVM's working directory. That isn't reliably the module directory, for example in multi-module builds or when Maven is run with `-f`. Prefixing the defaults with `${project.basedir}` anchors them to the project's base directory and leaves explicit user overrides alone. The comment needs rewording to match.

The fields stay `String`, so overrides through `rx-sdk.serverStringsFile` and `rx-sdk.clientStringsFile` behave as before. Someone who already passes an absolute path is unaffected. Code that builds a `File` or `Path` from these strings probably needs no change, but I should check it doesn't prepend anything itself. A test should confirm that the injected defaults resolve under the project base directory.